The view model factories refer to the lifecycle library through short, unclear names such as `x.b_2`, `w` and a method called `a`. They should be written against the real `ViewModelProvider.Factory` contract, with `create`, so the code reads plainly and the factories can be used by name.

Today `ArticleViewModelFactory` implements `x.b_2` and overrides `<T extends w> T a(Class<T>)`. It only works if those single-letter types happen to line up with the lifecycle library's factory interface and view model base class. I can't read it or test it by name, and a test can't hold it as a `ViewModelProvider.Factory`. The fix is to import `androidx.lifecycle.ViewModel` and `ViewModelProvider`, implement `ViewModelProvider.Factory`, and rename the override to `create`. The `isAssignableFrom` guard and its `IllegalArgumentException` for other classes stay as they are.

One file alone won't compile. `ArticleViewModel` has to extend `ViewModel`, and `ArticleFragment` has to call `new ViewModelProvider(...).get(...)`. `ChapterViewModelFactory` needs the same edit, and probably `PartViewModelFactory` too. A test should take each factory as a `ViewModelProvider.Factory` and check that `create` with an unrelated `ViewModel` subclass throws `IllegalArgumentException`.